On the wallet cash-out screen, a few things misbehave. If the bank-card request returns "200" with no cards (for example after the user unbinds their only card), the screen keeps showing the old card, keeps its id for submission, and leaves submit blue. Instead, the card should be cleared, the bind-card entry shown, and submit turned gray. Also, typing an amount overwrites the amount that will be submitted even when it is not a valid value. Finally, a submit response with no result value should count as failure instead of crashing.

Right now the text watcher on the amount field parses moneyStr straight into the field cashMoney. The comment there says dealCash parses again before any submit, so a stale value is never sent. But that makes the watcher a second writer of the value that is actually submitted, and whatever the watcher parsed last can sit in the field. I'd rather have one owner. The watcher only needs the number to compare against zero and against maxMoney for the hint text, so a local Double is enough. dealCash stays the only place that sets cashMoney, and the amount it checks is exactly the amount sent. I should confirm that nothing else reads cashMoney expecting the watcher to have set it.

For request 40037, a "200" response with an empty or null paymentCards list does nothing today. cardId keeps the previous card, bankCardInfoLL keeps showing it, and submit stays blue. After the last card is unbound and this reloads, the user could submit against a card that no longer exists. In that branch I'll set cardId to null, show mBankCardRl, hide bankCardInfoLL and switch submit to the gray drawable. The 10dp vertical padding has to be reapplied after this background swap too, because the drawable can carry its own padding. The non-"200" else branch stays as it is. The comment above the block needs rewriting, since it currently documents the old behaviour.

For request 40036, calling if on resultBooleanResponse.getResult() unboxes the value, and a null result throws a NullPointerException. Boolean.TRUE.equals treats null as failure and falls into the existing else path. That is the cheapest fix and needs no changes elsewhere.

For tests, start with a card loaded, feed a "200" response with an empty list and then with a null list. Check that cardId is null, the bind entry is visible, the card info is gone and the gray background is applied with its padding. A 40036 response with a null result should take the failure path without crashing. Typing amounts should update only the hint and warning views, and the amount submitted should always be the one dealCash validated.